SimpleGuideHelper no longer compiles. The guide queue's item type and the guide-showing call have renamed their parameters, and the helper still passes the old names. Both the dialog-fragment path and the view-overlay path need to build their guide items under the current parameter names, so guides queue and display exactly as they do now and the module builds again.

SimpleGuideHelper builds a GuideItem in two places. One is the FragmentActivity path, which returns false when the activity is not a FragmentActivity. The other wraps metadata and can apply a custom target view finder. Both pass guideId, dependsOn and show as named arguments, and the second one also passes dismissListener to the display call it makes inside its lambda. GuideItem's constructor now takes id, dependencies and attach, and the display call takes onDismiss, so these named arguments no longer resolve. I'm updating only the argument names. The values stay the same: metadata.guideId, metadata.dependencies, the same lambdas and actualDismissListener. I'm not adding positional calls or a compatibility shim, because named arguments keep the call sites readable and the type itself has already moved on.

I still need to search the project for other GuideItem constructions and other callers of that display function that use the old names, since they would break the same way. A test should check that a queued guide keeps its id, priority, spKey and dependency ordering. It should also check that the non-FragmentActivity path still reports that nothing was shown, and that the dismiss callback still fires.